The task screen lays out its buttons, labels, timers and ad components, but nothing happens when the user interacts with it. The back button and the exit button do nothing, the help button shows nothing, and the loading panel never gives way to the main content. The two START steps never load ads, never move the status on, and never give the promised 10 coins. The screen should respond to every control and ad event, following the two-step flow it already describes. Without that, the task screen cannot be used at all.

Right now the form only sets up properties. The small lambda helpers near the end set texts such as "Thank you!" on Label35 and assign an ad unit ID to AdMob_Interstitial3. There are no methods that answer component events. So every Click, Timer, AdLoaded and GotValue event that reaches the form has nothing to run. That explains every symptom: dead buttons, a loading panel that never hides, and ads that never load.

The cause is just the missing handlers, so I am adding one public method per event, named in the component$Event form the rest of the form expects. Form-level events come first. On Initialize I load the banner and the second interstitial. BackPressed opens a choose dialog, and AfterChoosing calls finish() only when the choice equals "Yes". Button1 leaves the screen directly. Button2 shows an alert that explains the two steps. The LOADING timer turns itself off and swaps VerticalArrangement1 for VerticalArrangement2. The banner becomes visible when it loads, and AdMob_Interstitial2 shows as soon as it loads.

The reward flow is the core. START_BTN_1 disables itself, sets STATUS, and loads AdMob_Interstitial1. When that ad loads, it is shown and Clock1 starts. Clock1's tick enables START_BTN_2 and points the user to step 2. START_BTN_2 disables itself, loads CLICK_AD, and starts AD_LOADING_TIMER as a watchdog. A loaded ad stops the watchdog and is shown. A failed load or a watchdog tick re-enables START_BTN_2 with a message, so the user is never stuck with a disabled button. AdLeftApplication starts ad_left_clck. When that fires, it asks add_amount for "coins" with a default of 0, and GotValue adds 10, stores the total back under the same tag, and shows the balance. I chain through GetValue/GotValue, not a fixed local count, because the stored value is only delivered through that event. The default of 0 covers a user with no stored balance.

Some edge cases need care. The 30 seconds mentioned in the texts only hold if ad_left_clck's interval is set that way where its properties live, so that still needs a look. Integer.parseInt will throw if the stored value is ever something other than a plain integer string. The tag is cast to String, which works because only "coins" is requested. Button4 loads AdMob_Interstitial3, and its AdLoaded handler shows the ad and then calls finish(). Whether the screen closes behind the ad as intended is worth checking on a device. Clock1 and AD_LOADING_TIMER also need sensible intervals and should start disabled, which is decided elsewhere in the form.

Other code may need work too. I need to check that the form's event dispatch actually routes these component and event names to the new methods, and that every component I refer to exists under exactly these names. Nothing else in the file should have to change.

A test should check several things. The loading panel swaps once after the LOADING tick. Each START button is disabled while its ad loads. Step 2 is re-enabled after a failed load or a watchdog timeout. A stored "coins" value of 0, or none at all, becomes 10 after one full cycle and grows by 10 each time after that. Choosing anything other than "Yes" in the leave dialog keeps the screen open.